The subscriptions list screen no longer fits the code around it. The subscription details sheet and the filter sheet it opens have been reworked and renamed. The shared selection and list view models are moving from Java-style getter and setter methods to Kotlin properties. As a result, the screen still refers to the old sheet types, factories and accessors and will not build against them. Bring the screen in line with the reworked sheets and view model APIs. Tapping a subscription, opening filters, refreshing and deleting should all behave exactly as they do today.

Today the fragment keeps two cached sheet fields, one for the filter dialog and one for the details sheet. It builds each one lazily through a `newInstance()` factory. It guards against showing a sheet that is already added, and then calls `show` on `childFragmentManager`. All through the class it talks to the view models through getters: `getSelectedSubscription()` in the menu listener, and `getAlertFilterList()` wherever filters are reapplied. That covers view creation, the selection-loading observer, the event bus handler, the delete success path and `refreshIfNeeded`. It also uses `getListController()`/`setListController()` for the cached adapter and `getSelectedAlertFilters()` in the empty-state logic.

The need comes from the surrounding code. The details sheet now lives in `SubscriptionDetailBottomSheet` on top of `ThemedSheetFragment`. It overrides `getTheme`, `getLayoutId` and `initViews`, and uses readable calls such as `setView`, `lifecycle.addObserver`, `hasObservers`, `dismiss()` and `BottomSheetBehavior.STATE_EXPANDED`. Its factory is `create()`, not `newInstance()`. The filter sheet is now `SubscriptionFilterBottomSheet`, which still offers `newInstance()`. The view models probably expose `selectedSubscription`, `alertFilterList`, `listController` and `selectedAlertFilters` as properties now, so every getter call site has to switch to property access. `listController` also needs a settable property so the adapter can be cached with a plain assignment.

I'll keep this a mechanical update and not restructure anything. I could use the rework as a chance to stop caching the sheets in fields, or to stop keeping the adapter in the view model. That would change behaviour the comments describe on purpose. Those comments say the adapter is reused across view recreation, the sheets are reused, and a second tap is ignored while the sheet is attached. Changing any of that belongs in its own change. So the field types change, the factories change, and the call sites read properties, but the control flow stays as it is.

Several details have to survive untouched. The menu listener must still read the selected subscription before it calls `refreshListController()`, and it must still refresh even when no action matches. The `isAdded` early return must stay after the lazy creation in both show methods, so a cached sheet is never attached twice. The `?:` in `createAdapter` must still prefer the cached controller and only build and store a new adapter when none exists. Filters must still be applied after the observers are attached in view setup. `refreshIfNeeded` must still skip only when `loadingLive` is explicitly false. The empty state must still branch on whether any alert filters are selected.

Beyond this file, every other caller of the old sheet names, the old factories and the old view model getters has to move too. I still need to search the project for them. A Java caller would keep using generated getters, but Kotlin callers must switch. The filter sheet's own internals probably need a pass like the one the details sheet got. The tags passed to `show` can stay as they are.

A test should pin down a few things. Tapping a row twice while the details sheet is visible adds only one fragment. Opening filters twice likewise adds only one dialog. The selection-loading flag, the `refresh_subscriptions_list` event and a successful delete each push the current `alertFilterList` into `setSelectedAlertFilters`. Recreating the view reuses the same adapter instance from the view model. The empty state shows the applied-filter texts and keeps the filter row visible when filters are selected.